In the autofill text handler, the value produced by applying the finish-composing and commit-text edits is held in a variable named `u`. That name says nothing about what it holds, which makes the branch harder to read and review. Give it a descriptive name; behaviour must stay exactly the same.

When an input session exists, the handler builds two edits, a FinishComposingTextCommand followed by a CommitTextCommand with the autofilled text. It applies them through the state's processor to get a TextFieldValue. That value is passed to session.updateState and then to onValueChange. The variable holding it is called `u`, so a reader has to trace its origin to know it is the post-edit value. I'm renaming it to `edited`. That fits the name `current` used in the else branch for the value before any change, and it matches the descriptive renames being made elsewhere, such as `results` in ChainedList and the field-named locals in ApplicationSettings.hashCode.

This is a rename of a local variable only. The edit list, the order of updateState before onValueChange, and the arguments, including the null first argument, stay the same. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing coverage of the autofill commit path should still pass unchanged.